On the hospital health image screen, the loading overlay can get stuck. If the user backs out of the image picker without choosing anything, or the upload or the download-URL lookup fails, the overlay never goes away and the screen stays blocked. Also, re-picking an image for the same slot leaves the earlier URL in the list, so stale images get submitted. The overlay should always clear, and each slot should keep only its latest image.

Right now `imagePicker` calls `showAvi()` and relies on `uploadImage` to call `hideAvi()`, but only the `downloadUrl` success listener does that. `onActivityResult` does nothing when the picker returns without a usable result, so cancelling leaves the overlay up. The upload failure listener only shows a toast. There is also no failure listener on `downloadUrl`. In each of these cases the overlay stays on screen. Separately, every successful upload just appends to `imageList`, so picking again for the same `selectId` keeps the old URL as well as the new one.

I'll add an else branch in `onActivityResult` for `PICK_IMAGE_REQUEST` that hides the overlay. I'll call `hideAvi()` in the upload failure listener, and add a failure listener on `downloadUrl` that shows the same toast and hides the overlay. For the duplicates, I'll keep a map from slot id to its current URL. When a new URL comes in, putting it into the map returns the previous one, and I remove that from `imageList` before adding the new URL. This is simpler than making `imageList` index-based, since other code probably reads it as a flat list. It relies on `selectId` not changing while an upload is in flight, which the overlay mostly ensures. Tests should cover: cancelling the picker hides the overlay; an upload failure and a URL-lookup failure both hide it; and re-uploading to the same slot leaves exactly one URL for that slot in `imageList`.